The app-update download in VersionUtils saves the APK under a hardcoded "/StarZhan/cache/apk/" folder on external storage. That name doesn't match the app and duplicates path knowledge that belongs in one place. The download location should come from the app's central configuration.

Right now showDownloadDialog builds rootDir by appending the literal "/StarZhan/cache/apk/" to Environment.getExternalStorageDirectory(). It then creates that directory with mkdirs if it is missing. The literal is the problem. It names a folder unrelated to this app, and if other code writes APKs or cache files, those paths can drift apart. I'll point rootDir at a constant in ErpConfig, which means importing com.lornedor.erp.config.ErpConfig, and keep the existing concatenation and mkdirs logic as they are.

The constant, DIR_CACHE_APK, needs to exist in ErpConfig or be added there. It has to start with a slash and end with one, because the code concatenates it directly onto the storage root and probably appends a file name afterwards. It's worth a look at whether other places still reference "StarZhan" paths, since those should probably use the same config. A test should check that the resolved download directory equals the external storage root plus the configured suffix, and that the directory gets created when absent.